The test host can only launch a screen and hand back the activity. It cannot bring a test back to an earlier screen the way the system does when the top one finishes. The earlier screen never gets the result and never resumes. Tests also cannot reliably reach a row of a list that is not yet laid out, such as the dashboard cards. Beyond that, the app's static database handle carries over from one test to the next. We need journey tests for the dashboard and exercise screens (search, filter, favourites, detail) that run in isolation and can move back and forth between screens.

Right now `AppHost.start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `.get()`, idles the main looper, and returns it. The controller is thrown away. Without it I cannot later pause, stop or destroy that activity, or drive the one underneath through pause and resume. Journeys like opening an exercise from the list, acting on the detail screen, and coming back need exactly that. So the first step is to keep each controller in a map keyed by its activity. Since `start(int)` resets `services`, it should reset this map as well.

With the controllers stored, going back can follow the system's order. The finished screen is dropped from the map, then paused, stopped and destroyed. The screen below is paused. If the finished one set a result, it is delivered through `shadowOf(to).receiveResult`, using the finished screen's intent, result code and result intent. Then the screen below resumes and the looper idles. Only delivering the result when `getResultIntent()` is non-null is deliberate: a plain back press with no result should just resume the lower screen. If the list screen reloads in `onResume`, this path exercises that too. The caller has to pass a `to` that was opened through `start`, otherwise `screens.get(to)` is null. Activities reached via `next` probably are not in the map, and that still needs a look before tests depend on `back` for them.

For lists I need a helper that scrolls a `RecyclerView` to a position and waits until `findViewHolderForAdapterPosition` returns a holder. Then tests can click the card's `itemView`. I reuse `idleUntil` with a 5000 ms limit instead of a single idle, because layout after `scrollToPosition` may take more than one looper pass.

The database problem: `OperationsDB` keeps its handle in a static field `db`. Robolectric gives each test a fresh application and database file, but the static survives across tests in the same class loader. The app then keeps writing to an earlier test's database. There is no public reset, and I do not want to change app code just for tests. So during start I clear the field by reflection and let the app open the current test's database. That call throws checked reflection exceptions. It sits inside the existing try, and I still need to check that the existing catch covers them.

Tests should pin down that each dashboard card opens the right screen: history, exercises, templates, and a view intent for the web page. The exercise list should show the expected IDs in order once the loader is hidden. And when returning from the detail or filter screen, the list should reflect the result or the favourite change, which is only possible if results are delivered and the list resumes.